The genre-collection code that turns a ViewableCollection into a flat list of viewables is hard to read. Its helpers and interfaces appear under short, unclear names such as c.a.l, c.f.b.j and f.c.d_2, so a reader cannot tell which null checks, list-sizing helpers or Rx interfaces are in play. Nearby view-model and adapter code has the same problem. I want these references to use the standard Kotlin runtime and RxJava names so the code can be maintained. The mapping behaviour must stay exactly the same.

ViewablesMapper currently implements an interface named d_2 and has one method, toViewables. It calls j.a with each value and a label: the collection as "it", its viewables as "it.viewables", and the edge list as "it.viewables.edges". It sizes an ArrayList with l.a(iterable, 10), then walks the edges in order and adds each edge's node, checking each edge with j.a first. The logic is fine. The trouble is that none of these names say what they are. That forces every reader to guess what d_2, j.a and l.a do, and it hides the fact that this class plugs into an Rx map step.

I'll keep the work a one-for-one rename rather than rewriting the method. The interface becomes rx.functions.Func1. Each j.a call becomes Intrinsics.checkExpressionValueIsNotNull with the same labels. The capacity helper becomes CollectionsKt.collectionSizeOrDefault, still with 10 as the default. I could collapse the loop into a stream or drop the explicit checks, but that risks changing behaviour: the null checks with their labels, edge order, and the rule that the result has exactly one node per edge. So I'm leaving all of that alone.

This class can't change by itself. GenreCollectionViewModel passes ViewablesMapper.INSTANCE to the chain's map call, cast to Func1, so the interface has to match there. The view model, the adapters and the other callers of the old helper names need the same renames, and those other files still need a look. A test should pin down three things. A collection with several edges maps to their nodes in the same order and count. An empty edge list gives an empty list. A null viewables or edges value still fails at the matching labelled check, which probably throws as it does now.